The team member screen binds its add and delete click handlers to view IDs that do not match the current layout, so the required-view lookup fails or wires the wrong views. Point the bindings at the layout's actual add and disband-team controls so taps reach onClick.

Right now TeamMemberDelFragment_ViewBinding looks up R.id.member_add and R.id.member_del with Utils.findRequiredView. The fragment's layout probably now uses iv_add for the add icon and bt_dis_team for the disband-team button. findRequiredView throws when an ID is missing from the source view, so binding would crash or never attach listeners. The fix is to retarget the two lookups to R.id.iv_add and R.id.bt_dis_team. The fields firstClickView and secondClickView, the DebouncingOnClickListener wrappers and the shared target.onClick(p0) stay as they are.

Because add and the second button share one onClick that tells them apart by the view passed in, the fragment's onClick probably switches on the old IDs and needs a look so it matches iv_add and bt_dis_team. Other bindings that reference iv_add get the same kind of correction. A test should inflate the layout, bind it, and check that tapping each view reaches onClick with the correct view.